The home screen's left menu stays empty. The init-screen response already carries the menu entries, but nothing passes them to the hosting activity's drawer. Users therefore cannot reach account settings, history, help, rules or logout from the menu. The drawer should list the entries the server sends.

When the init-screen call succeeds, MainFragment hides the progress dialog and then fills its own views from each part of the response. It checks each part separately, so an empty part leaves the matching view with its old content. The left menu is not part of the fragment, though. It lives in the drawer of the host activity, which is MainActivity with its rvMenu and LeftMenuAdapter. The menu data (part9) arrives in this response and is never passed on.

I'll hand the whole response body to MainActivity.setLeftMenu right after hideProgressDialog. The activity can then pull part9 and bind the adapter. That keeps the drawer code in the activity and saves a second request. I guard with an instanceof check so the fragment doesn't crash if another activity ever hosts it. setLeftMenu should cope with a null or empty part9 by itself, probably by leaving the menu as it is, and that still needs a look. A test should confirm that a successful response fills the drawer and that a missing part9 doesn't crash.